The options-to-choices code in the price list content sizes its list through the unclear helper T2.o_2.N. Other call sites are moving to the standard Kotlin collection helpers, and this one should follow. The code should read plainly and keep the same behaviour.

PriceListContent builds the unit choices by walking `options`. For each S2.n_2 option it pairs the option's f, which is compared with the selected unit, with its g, which is shown. The ArrayList that holds these choices is presized with T2.o_2.N(list). That helper's name says nothing, and it probably works out a collection size with a fallback for plain iterables. I want this to match the other call sites, such as BrandListParser and GoldScreenContent, which now use CollectionsKt.collectionSizeOrDefault(x, 10). So I'll import kotlin.collections.CollectionsKt here and call that helper directly.

Only the initial capacity is affected. Even if the value differed, the list contents would stay the same, because the loop adds every option anyway. I still need to check that T2.o_2.N really returns the collection size with 10 as the fallback. If it does, sizing matches exactly. For a test, given a list of options, the result should hold one choice per option, in order, with f and g paired correctly. The test should cover an empty list too.